Renaming a saved chicken, or changing any other setting that goes through the model's update, pushes it out of its place in the list. The updated chicken is written back with the default display order instead of the one it had. Its pName can be dropped the same way. A chicken that is edited should keep its position and every field the user didn't touch. Users who arrange their devices expect that order to survive an edit, and right now it doesn't.

`Chicken.cloneSelf()` builds the copy through the long constructor that takes the conflicted id, sync date and related timer list. That constructor doesn't take pName or display order, so the clone gets the field defaults for both. The update path probably clones the stored chicken and applies the incoming changes to the clone, so the display order that was saved is lost on the way back to the repository. The clone's comment says it copies the id, conflicted id, token, sync date and timer list, and says nothing about dropping pName or display order, so this is a gap, not something done on purpose.

I could add pName and display order to that constructor, but it is already very long, and other callers would all have to change. I'd rather keep it as it is and set both fields on the clone with `setPName` and `setDisplayOrder` after it is built, and say that in the comment. pName is a String and display order is probably a plain number, so copying them directly doesn't break the rule that the clone shares no mutable state. It's worth checking whether `getPName()` can be null and whether `setPName` accepts that. While I'm here, the shorter constructor names its parameter `pName` but assigns it to `mName`. That misleads anyone reading the signature, so I'm renaming it to `name` and listing pName among the fields that keep their defaults.

A test should save a chicken with a display order other than zero and run a renamed copy through `ChickenModel._update`. It should then check that what reaches the repository has the new name and the original display order. That covers both halves: the edit is applied and the untouched field survives.